The login task reads the server's reply through RequestConfig's generic name field. Other tasks do the same through fields like encoding, region, charset and version. Nobody can tell which field holds which reply, and a mix-up silently breaks outcome checks. Each server reply needs a name that says what it is.

Right now LoginTask decides the outcome by comparing RequestConfig.getInstance().getName(), ignoring case, against "Successfully Login" and "Wrong User Name or Password". On success it dismisses the progress dialog and starts LoginFriendListLoadTask. The getter's name says nothing about it being the login reply. The same pattern runs through the other tasks, for example getCharset for logout, getRegion for friend requests and getPrefix for registration. That makes it easy to read or overwrite the wrong slot.

I am renaming the accessor to getLoginReply in this file and giving every other reply its own descriptively named getter. Wrapping the strings in constants is another option, but it would not fix the misleading field names. The comparison strings, the case-insensitive matching and the branch actions all stay exactly as they are. The parser that fills RequestConfig probably also needs to write to the renamed field, and I still need to check that. A test should feed each reply string and confirm the login path still dismisses the dialog and starts the friend-list load.